ImageSize's CREATOR is built from a class named ImageSize$1, and that class is not written anywhere as readable source next to ImageSize. Readers cannot see how an ImageSize comes back from a Serializer. The creator should be a plainly named class that lives beside the type it restores, so the code stays clear and can be maintained.

Right now CREATOR points at ImageSize$1, an oddly named class with unclear origin. Its behaviour is not visible next to the Serializer constructor it surely relies on. I want the creator to sit inside ImageSize as a static final nested class that extends Serializer.ParcelableCreator<ImageSize>. It should do only two things: createFromSerializer calls new ImageSize(s), and newArray allocates an ImageSize array of the requested size.

A lambda would not fit here, because ParcelableCreator is an abstract class with two methods to implement. A named nested class also matches how the same cleanup is done elsewhere, for example GameLeaderboard's Parcelable.Creator. The public CREATOR field keeps its name and type, so callers are unaffected. Leftover references to ImageSize$1 probably need a look. A round-trip test should write an ImageSize, read it back through CREATOR, and check that the url and type survive. It should also check that newArray returns the requested length.